The caller info screen loads contact photos and handles its back button through short, unclear calls (`e()` on every Glide request, `b().k()` on back) that say nothing about what they do and are probably not in the public Glide or AndroidX API, so the screen is hard to read and may not build. Every photo here should show as a round avatar, whether it is a celebrity image, a contact photo, a gallery pick or a camera shot. The back arrow should behave like the system back gesture. Sibling screens need the same cleanup so avatars look the same everywhere.

In `CallerInfoActivity` every place that puts an image into `binding.contactImage` builds a Glide request, calls `e()` on it, then `into`. There are several sources: the celebrity picker result via `PrankAssets.getCelebrityImageUrl`, a contact's `PHOTO_URI` or the bitmap `bm` fallback, a gallery URI, the camera URI in `onCameraImageTaken`, and the two older `onActivityResult` paths, one of which goes through `getPathFromUri`. `onBackClicked` calls `b().k()`. I cannot tell from these names what they do. The layout and the other screens suggest the intent: avatars are round, and the back arrow should act like system back.

The fix is to write that intent with the names the libraries actually publish. Each `e()` becomes `circleCrop()`, Glide's built-in transformation for a circular crop. `b().k()` becomes `getOnBackPressedDispatcher().onBackPressed()`, which runs any registered back callbacks and otherwise does the normal back handling. I could override `onBackPressed` or call `finish()` directly, but `finish()` would skip any callbacks the activity or its fragments register. The dispatcher gives the same result as the hardware back key, so I will use it.

I will not change the order of calls in each request, the surrounding try/catch blocks, or the state updates. `imagePath`, `selectedImageAddress` and the log lines stay where they are. The only change is the transformation name. I will not add a shared helper for the repeated Glide call. That would be a wider refactor, and the other screens write the call inline too. The celebrity branch keeps its `getIntExtra` defaults of 10 and 1. The comment above it says the picker always sets that extra, so the defaults do not matter on that path.

Several other files have the same pattern. `CallScreenActivity`, `DialCallActivity`, `DialerActivity`, `CallLogAdapter`, `MyCustomButton` and `WhatsAppCallActivity` all call `e()` on Glide requests. Some also have other unclear names: `getOnBackPressedDispatcher().k()` in `ThemeActivity`, `j(...)` in the adapter where `notifyItemChanged` and `getAdapterPosition` are meant, and `X(...)` where `placeholder` is meant. I will give them the same treatment so the whole project uses one vocabulary and builds. `MyCustomButton` also needs its styleable reference and import fixed, and the base activity's `setupViews` hook is being renamed to `initViews`, so every subclass has to follow. I still need to check the rest of the project for any `e()`, `k()` or `setupViews` uses I have not covered.

For testing, an instrumented test for each image source (celebrity result, contact with a photo, contact without one, gallery, camera) should confirm that `contactImage` ends up with a circle-cropped drawable and that `imagePath` is set or cleared as it is now. A second test should tap the back arrow with no registered callback and confirm the activity finishes. A third should register an `OnBackPressedCallback` and confirm the tap reaches that callback instead.